The shared dispatch function file no longer compiles now that the app-wide state holder is AppState rather than SettingsStore. Its call-site bodies use short names for the Xbox user token and the file logger, read settings in getter form, and store secrets on those settings. They should build and behave as before.

The bodies inside DispatchFunction5 probably refer to UserToken and FileLog as bare names and call getSettings() on the state object, then putSecret on whatever comes back. None of that resolves any more. The token and logger types live in app.core as XboxUserToken and FileLogger, AppState exposes settings as a property, and the settings are typed as SettingsStore rather than something with putSecret. I could rewrite every call site across all the kinds, but that risks touching bodies I don't mean to change. Instead I'll give the names at file level: import aliases for the two types, and two private extensions. One maps getSettings() onto the settings property. The other forwards putSecret to SecretStore.

Keeping the extensions private stops them leaking into other files. The putSecret extension is declared on Any? and casts to SecretStore. If the settings object is not a SecretStore at runtime, or is null, the call fails, so I need to confirm that secrets are only stored when the backing store really is one. A test should pin down two things: the file compiles, and a kind that stores a secret writes the name and value through to the SecretStore, including a null value.